The busy report, which should be sent when enough different users start chatting with me within a short window, never fires. The server already sends the busy threshold and window, but the app ignores them and never counts incoming chats. I want the report sent per the server's busy setting.

In IMManager's message listener, each received message goes to notifyChatMessage and then to parsePointCloudMsg. Nothing passes the sender to ChatBusyManager, so its distinct-uid counting never runs. Its window and limit are also never set from the server. RecommendChatManager already reads globalProperty and applies hitch_dur in seconds. So the busy value from that same reply should feed a setter on ChatBusyManager that converts time to milliseconds and defaults missing fields to 0.

In IMManager, I feed msg.sender to ChatBusyManager.onChatMessage right after notifyChatMessage. I do it there rather than in the point-cloud path because every chat message should count, not only the ones that parse. It is worth checking how onChatMessage handles a null or repeated sender and a limit of 0. A test should log in, initialise the recommend data, have as many distinct peers as the server's limit send text, and assert that exactly one busy dot is reported.